Several Android plugin classes, SyncShortcuts among them, build local strings (and in one case an int) that are never read. They look like leftover log messages. They clutter the code, trigger unused-variable warnings and suggest logging that does not happen. Remove them without changing any behaviour.

In SyncShortcuts, the removeFavourite and isExistfavorite branches of execute each build a "message" string from args.toString(), and nothing reads it. The XML parser's BUTTON_NAME end-tag case builds "button_label= " + text next to the real assignment. The catch block that adds a widget item builds ":" + e.getMessage() and discards it. The same leftover logging pattern appears in BaseE12, SyncGeofence, GeoFenceTask, WidgetRefreshBroadcast, BLEConnection and PushToken, so I am cleaning all of them in one pass instead of adding real logging, which would be a separate decision.

Dropping these locals should not change behaviour. Several catch blocks become empty, so exceptions are still swallowed exactly as before. That stays out of scope here. Still, args.toString() and e.getMessage() are side-effect free, and I should check that no removed expression had a side effect. In BaseE12, launchIntent.getStringExtra("arrival_time") is only a read. In WidgetRefreshBroadcast, status.getStatusCode() is probably only a getter too, which I should confirm. No new tests are needed. The existing plugin callbacks should behave identically, and a clean compile with fewer unused-variable warnings is the check.